The license dialog's constructor wires its buttons and window events to listener classes with dollar-sign names, LicenseDialog$SymAction and LicenseDialog$SymWindow. Those classes are not declared as part of the dialog, so the file probably does not build or read on its own. The dialog should own its listeners as ordinary nested types and keep the behaviour it has now: Cancel and OK reach their handlers, and OK gets focus when the dialog opens or is activated. The registration dialog has the same problem and needs the same fix.

Right now the LicenseDialog constructor creates a `LicenseDialog$SymAction`, attaches it to `cancelButton` and `okButton`, and adds a `LicenseDialog$SymWindow` as a window listener. The dollar-sign names are unusual. Nothing in this class declares them, so the file depends on separately defined classes with those exact names. That is brittle and probably breaks a plain source build. The fix is to declare `SymAction` and `SymWindow` as static nested classes of LicenseDialog and have the constructor use the plain names.

I'm keeping them as static nested classes that take the owning dialog in their constructor and store it in a `dialog` field. I could have used anonymous classes or lambdas inline. The explicit classes keep the call sites almost unchanged and make each listener's dispatch easy to find. As nested classes they can reach `cancelButton`, `okButton`, `onCancelPressed`, `onOkPressed`, `onWindowActivated` and `onWindowOpened` whatever their access level. `SymAction` dispatches on the event source and reads `LicenseManager.isComp` as the existing dispatch does. I'm carrying that logic over as it is and not reworking it in this change. `SymWindow` extends `WindowAdapter` and forwards `windowActivated` and `windowOpened` only when the event's source is its own dialog, so events from other windows are ignored.

RegisterDialog gets the same treatment: nested `SymAction`, `SymWindow`, `SymFocus` and `SymKey`, plus the adapter imports it now needs. I should also search the project for any remaining references to the dollar-sign names. A test should pin down three things when the flag is off. Clicking Cancel calls `onCancelPressed` and returns without reaching the OK branch. Clicking OK calls `onOkPressed`. Window events whose source is not the dialog never reach `onWindowActivated` or `onWindowOpened`.